The PIN lock screen has stopped compiling because the keypad layout it includes no longer exposes the shimmer placeholder under its old binding name. The screen still needs to hide the ad frame and the shimmer when the native ad fails to load or show, or when ads are off. It also needs to hand the shimmer to the ad manager when an ad arrives. Without this, the build breaks.

In PinLockActivity the ad setup refers to binding.keypadInclude.shimmerLayout in four places. Two are the onAdFailedToLoad and onAdFailedToShow callbacks, where it is hidden together with binding.frame. One is the else branch when no ad is requested. The last is the argument passed to AdManager.populateNativeAdView in onNativeAdLoaded. The view ids in the shared layouts are being renamed, and the shimmer view in the included keypad layout is now called shimmerContainer. The generated binding property therefore changes, and every reference has to follow it. EditPinLockActivity's headerInclude is moving to shimmerContainer in the same way.

I'm only renaming the references and keeping the behaviour the same. The same view is hidden in the same cases and passed in the same argument position. Adding an alias in the layout would only keep two names alive. binding.frame keeps its name here, so I leave it alone. A build plus a manual check is enough: the shimmer should disappear on ad failure and be handed off when an ad loads.